Users who hold only read privilege on a value object are treated as able to edit it, because the editability check is based on read access rather than write access. Editing should require write privilege, so read-only users see records as read-only. Separately, initialising property activity state should not wipe out activity values that were already set for a property.

Right now the editability check in `WSValueObjectBLImpl` asks `hasDataReadPrivilege(vo)` in both branches. For a `Standardable` object it also requires that the object is not standard, or that some standard property is editable. Asking for read privilege is the wrong question: anyone who can view a record gets an editable form. The fix is to ask `hasDataWritePrivilege` in both branches and keep the standard-object condition exactly as it is. `AutomationTypeBLImpl` overrides `isVoEditable` with the same read check, so it needs the same change. Other overrides of `isVoEditable` probably need a look too.

In `initPropertiesActivityState`, every property name currently gets a default of true. If activity for a property was already recorded, that default would clobber it. I'll skip names already in `propertiesActivityMap`, guarding against the map being null. Tests should check three things: a read-only user gets false, a write-privileged user of a standard object with no editable standard properties gets false, and a preset activity value survives initialisation.